In the app-scanning code, the list of currently running process names is held in a variable named el1Apps, which says nothing about what it contains. Readers of the THIRD/THIRDRUNNING scan path get misled. Give it a name that states it holds running package names, with no change in behaviour.

For ScanRange.THIRD and ScanRange.THIRDRUNNING, the code calls getRunningProcess(ctx) and keeps the result in el1Apps. It then walks the installed packages. Under THIRDRUNNING, or when getFileSize(ai.sourceDir) is below MAXAPPSIZE, it adds an app to scanApps if its packageName appears in that list. The name "el1Apps" is unclear and hides the variable's role. Whoever reads the membership check has to trace back to the call to learn it holds running packages.

I will rename it to runningPkgs in both places: the declaration and the contains() check. The only goal is readability. I will not touch the size filter, the logging, or how scanApps and simScanApps are filled. The variable is local to this branch, so nothing else in the file should depend on the old name, though a quick search is worth doing. Behaviour stays the same, so any existing scan-range tests should pass unchanged and no new test is needed.